The navigation route classes name their composable parameters p1 and p2, which says nothing about what they hold. The online order basket route should give them descriptive names matching their types, so the argument reads are easy to follow. The other routes should be brought in line the same way.

AppNavHostOnlineOrderBasketRoute's invoke takes an AnimatedContentScope and a NavBackStackEntry, but calls them p1 and p2. The body reads "selectedOrder" and "from_screen_name" through p2.arguments?.getString. It then forces selectedOrder with !!, which throws a NullPointerException when the key or the bundle is missing. fromScreenName stays nullable and is made non-null before OnlineOrderBasket gets it. Nothing about that behaviour is wrong. The trouble is that p2 hides the fact that these are back-stack arguments. I'm renaming the parameters to animatedContentScope and navBackStackEntry, after their types, and updating every use. I'm leaving the !! and the null handling alone on purpose, because this is a readability change only.

The sibling routes get the same treatment, using animatedVisibilityScope where the type is AnimatedVisibilityScope. Comments that mention p1 have to be reworded too. Call sites probably pass these arguments by position, but that still needs a look, because any named-argument caller would break. Existing tests should pass unchanged, and the build is the main check.